In the StartExample test setup, the app's SDK expects its push app id, read from the manifest, to be set before its service starts. The test builds ShService directly, so the id is missing. The service should start with the correct push app id so the test matches real startup.

The setup registers the package with the fake cloud and grants permissions. Then it calls Robolectric.buildService(ShService::class.java).create() and binds the result through shadowOf(app). In real startup, the push app id is probably copied from the manifest meta-data into SdkConfig.appId before the service is created. Because this test builds the service itself, that step never runs, so SdkConfig.appId is probably unset when ShService.onCreate runs and push-related code fails or behaves differently.

I will read the "PUSH_APPID" meta-data from the app's ApplicationInfo using PackageManager.GET_META_DATA and assign it to SdkConfig.appId right before buildService. I am choosing this over hardcoding a string so the test stays in step with the manifest. If metaData is null, the `.metaData.getString` call fails, and that loudly exposes a missing manifest entry. The other files changing alongside this probably add the manifest value or the SdkConfig field, which still needs a check. A test should confirm that the service starts with SdkConfig.appId equal to the manifest's value.